Each app test has to reset the app's process-wide singletons by hand before it runs. Those singletons are left bound to an earlier test's Application and callback server. The tests should instead get a fresh App per test automatically, so each one starts from a clean process the way it would on Android. This removes fragile per-test restart code.

Today ChangeDeviceTest, like the other app tests, builds its Phone with a call to newProcess right after construction. The helper it shares with WiFiConnectTest's endProcess is needed because the tests share one class loader. Under that setup the singletons App.onCreate makes outlive the test: CameraListManager, BleScanClient, NotificationUtil and the rest. They stay tied to the previous Application and to the server on port 8081, so each test has to null them by reflection and rerun onCreate. LookInTest does the same thing its own way with restartApp and a SINGLETONS list.

Once each test's sandbox starts its App afresh, this manual reset is no longer needed. I expect that work sits in the runner setup and needs a check there. Then ChangeDeviceTest can construct a plain Phone() and drop the newProcess import. endProcess stays, because threads such as the 8081 server, heartbeats and retries still run on in the JVM until stopped. The tests should pin that a test run after another still sees fresh singletons and a free port.